The walking-ladder hint on the home walk screen shows the wrong text at boundaries. With zero steps, or with a step count exactly equal to the first or second rung, it says the day's goal is already met ("今日已达标，明天继续努力哦"). At exactly the third or fourth rung it still points at that rung instead of the next one or the finished message. The hint should always name the next rung not yet reached.

In setLadderUI the rungs come from vmWalkStepMessage.walkLadderList, and the branches pick a rung index for renderLadderDesc. Two things are wrong with the branch conditions. First, the first branch also requires curSteps > 0, so a user with zero steps drops to the else branch and gets the "goal met" text. Second, the bounds are uneven: the first two ranges use strict comparisons on both sides, so a count exactly equal to rung 0 or rung 1 matches nothing and also lands in the else branch. The last two ranges use <= on the upper side, so a count equal to rung 2 or rung 3 shows that rung as still to be reached, even though it is already reached.

I want every range to be half-open: from the previous rung, inclusive, up to the next rung, exclusive. The first range is simply curSteps below rung 0, with no lower check, so zero is covered. Anything at or above rung 3 then falls through to the completion message. This keeps the existing structure and the existing assumption that the list has at least four entries, which I am not changing here. A test should pin down zero, each exact rung value, values between rungs (the 2000 example picking index 1) and values above the last rung.